Main-thread scheduling is currently reached through `Schedulers2.mainThread()`, while the rest of the RxJava code uses the familiar naming convention. Countdowns and UI callbacks across the app should use `AndroidSchedulers.mainThread()` consistently, so the code reads uniformly and one scheduler entry point is used everywhere.

In this fragment, `startCountdown` builds an `Observable.interval(0, 1, TimeUnit.SECONDS, ...)` ticking on `Schedulers2.mainThread()`. It maps each tick to `60 - (it + 1)` to drive the 60-second send-button lockout. The only thing that changes is which main-thread scheduler is named, so I swap the import and the call to `AndroidSchedulers.mainThread()`. The timing and mapping logic stay untouched.

The same switch has to happen everywhere `Schedulers2` is used: the other verify-code countdowns, the bind phone/email screens, the gift bag timer, the `ioToMain` helper, and the various `observeOn` calls. A leftover import breaks compilation once the old name goes away. Adding an alias would keep two names alive, which is why I replace the name outright. I expect the new scheduler to post to the Android main looper just as before, but that still needs a check. A test should confirm the countdown still emits 59 down to 0 on the main thread.